Several methods in OneAct still read poorly. Locals carry meaningless numbered names such as dialog2, str, f, e2 and e3, and the exit-dialog code wraps findViewById results in casts it doesn't need. This makes the exit dialog, the profile-image decoding and the watermark copy harder to follow and review than they should be. Please tidy these spots so each variable names what it holds and the redundant casts are gone. Behaviour must stay exactly as it is: same dialog, same buttons, same watermark path and copy, same exception handling.

Today showExitDialog builds a Dialog with the custom_dialog_theme style and names it dialog2. It sets the exit_app_dialog layout, makes it cancelable, and hands the ad_view LinearLayout to a new NativeAdManager. It then wires bt_yes and bt_no. Yes calls finishAffinity when SDK_INT is 16 or higher and then dismisses. No only dismisses. Both lookups are cast to ImageView even though only setOnClickListener is called, and that method is on View. The ad_view lookup also has an explicit LinearLayout cast. Elsewhere, the Base64 profile decode catches Exception as e3, and copyWatermark uses str and f for the path and the file, and e2 for the IOException.

None of this is a bug. The numbered and vague names just carry no meaning. I'll rename dialog2 to dialog, str to watermarkPath and f to watermarkFile. Each catch variable becomes plain e. That reuse is fine because catch parameters are scoped to their own block, so the FileNotFoundException and IOException handlers in copyWatermark can both use e. I'll drop the ImageView casts and call setOnClickListener directly on the View that findViewById returns. For adLayout, the generic findViewById infers LinearLayout from the assignment, so that cast can go too. This probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. The nameText and numberText casts lower down follow the same pattern, but I'll leave them and keep this pass small.

I could go further, for example turning the anonymous OnClickListeners into lambdas, or fixing the odd copy loop in copyWatermark that sizes its buffer from in.available(). The stray encodedImage.equalsIgnoreCase("") call whose result is discarded is another candidate. Each of those changes either style or behaviour beyond what was asked, so I'll keep this to names and casts. The try-with-resources block, the exists() check, the asset name and the path string all stay as they are.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. Removing the ImageView cast means bt_yes and bt_no no longer have to be ImageViews. A later layout change to another View type would then run quietly instead of failing at the cast, which is acceptable. For testing, a check should pin down that tapping yes calls finishAffinity on API 16+ and dismisses the dialog, and that tapping no only dismisses. A second check should show that copyWatermark writes watermark.png into getFilesDir() only when the file is missing and leaves an existing file alone.